The sidepage "Sections" setting and its counter store their setting IDs in holders named as if they were icon pack settings. That makes the dependency between the two hard to follow and invites mistakes. The holders should be named for what they hold, with no change in behaviour.

Today MySettings builds SettSidepageSections and passes settingsSetup.getIconPackA()::set so the built setting records its ID. SettSidepageSectionsCounter records its ID through getIconPackADependent(). MySettingsSetup then looks up the dependent ID and adds a Disable dependency on the main ID. The wiring works, but nothing about "iconPackA" points to sidepage sections. Anyone adding a real icon pack setting could reuse or clash with these holders.

I will rename the two AtomicInteger properties in MySettingsSetup to sidepageSections and sidepageSectionsDependent. Both keep the -1 default. I will update both call sites in MySettings and the dependency block. I am not adding new holders beside the old ones, because that would leave dead, misleading fields. Since these are Kotlin vals, the Java getters change names too, so I still need to search for any other users of getIconPackA or getIconPackADependent. A test should confirm that, once the settings are built, both IDs are no longer -1 and the counter still gets a Disable dependency on the sections setting.